The charge station details mapper no longer fits the header view models it builds. The change-station header now takes its coordinates as a plain property. The call header's data should allow a station with no phone number. The mapper must compile and keep producing the same headers.

In the CHANGE branch, ChargeStationDetailsMapper gets a HeaderChangeChargeStationViewModel from its provider and passes the address coordinates through setCoordinates. Probably that view model now exposes coordinates as a Kotlin property, so I assign locationDetail.address.coordinates to it directly. I keep the get-from-provider, set, and add-to-headerAdapterItems steps as they are. In mapCallViewModel, locationWrapper.details.phone goes into a SparseArrayCompat<String>. If phone is nullable, or setData now expects nullable values, that type no longer fits. I widen it to SparseArrayCompat<String?> rather than coercing a missing phone to an empty string, which would hide "no phone" from the view model.

Other pieces are changing alongside: the DetailsMapper interface gains another default mapHeader overload. I still need to check that this class's overrides stay consistent with it. A test should pin down that the CHANGE header carries the address coordinates. It should also check that a null phone reaches the call view model's data at key 0 without crashing.